The generated closure classes for the userLanding disclaimer page, and the matching closures for other GSP pages, do not compile as Java source. Each constructor runs a statement before calling super, and doCall and getCodecOut call Groovy runtime methods that can throw Throwable without declaring it. These classes need to compile while rendering exactly the same page output as before.

The constructor of gsp_transmart_userLandingdisclaimer_gsp$_run_closure1 calls the static $getCallSiteArray() and only then calls super(_outerInstance, _thisObject). Java requires the super call to come first, so javac rejects it. The call's result is thrown away, so it only warms the call-site cache. I could drop it, but I would rather move it to just after super and keep that side effect. doCall calls CallSite.callCurrent, and getCodecOut calls ScriptBytecodeAdapter.castToType. Both of these probably declare Throwable. I could wrap the bodies in try/catch and rethrow, but that would wrap or change the exception types that reach the page's error handling. Declaring throws Throwable lets failures pass through untouched, such as the GrailsPrintWriter cast failing. Closure dispatch probably reaches doCall through the metaclass, so the wider signature should not matter to callers, though I still need to check that.

The same fix has to go into the nested closure3 and closure3_closure4 classes and the searchHelp trialhelp and expDetail closures, while the customFilteredit head closure, which already calls super first, needs only the throws part. That last class also has to carry the name the page expects. To test it, I will compile the whole set. Then I will render the disclaimer page and check that the output order is still part 2, captureMeta, part 2, the title block, then part 3, with the app title taken from config.